When registration or a P00801 (verify) or P00807 (switch) answer comes back, the login registration flow has nowhere on the shared login state to keep the auth cookie, verification token, phone, area code and result data. Later verification and switch steps need those values.

Today LoginManager holds per-session values such as avatar, accessToken and switchMsg, each with a plain setter like setSwitchMsg. It has no field for the registration auth cookie or for what a verify or switch answer carries. So LoginRegisterManager cannot record the token, phone and area code the server attaches, or the raw result data, in the place the rest of the login code reads shared state. I follow the existing pattern: private String fields plus simple setters, with a comment naming who writes them.

setVerifyToken takes a fromServer flag because callers likely need to say where the token came from. For now I only store the token. Nulls are stored as given, with no defaults. Getters can come when a reader needs them. LoginRegisterManager's P00801 and P00807 branches and its registration path still need a look to call these setters. A test should drive a login flow that goes through LoginRegisterManager, such as setting a password after SMS login, and check that it still ends in a signed-in user.